The "my asks" and "my answers" lists on the "my posts" screen are hosted by the shared pager-list fragment, which expects an ExRecyclerView adapter. Both currently hand it the home screen's question adapter directly, which probably does not fit that contract. The lists should keep showing question rows that look and behave exactly like the home screen's. Loading more should page with the last question's id as `before`, as the comment on MyAsk says both lists do. The home screen's own question list must stay as it is.

Right now MyAsk and Answer each keep a HomeQuestionAdapter and build it in createAdapter from the current activity and an empty ArrayList, then return it as ExRecyclerView.ExRecyclerAdapter<Qa>. The home adapter was written for the home list, and it is probably not an ExRecyclerAdapter. If so, the pager fragment cannot drive it, and it cannot supply the last id that the before-based paging needs. The fragment base is being moved onto ExRecyclerView at the same time (the radio list params switch over too), so this mismatch has to be settled now.

I could make HomeQuestionAdapter itself extend ExRecyclerAdapter, but that would change the home screen. Instead I'll write a small ExRecyclerAdapter<Qa> next to MyAsk in the same package, so Answer can use it without an import. It inflates R.layout.item_answer and binds each row through HomeQuestionAdapter's inner ViewHoder (the spelling is unclear, but it is the existing name) via bindData(data, p). The row markup and click behaviour then have a single source. The inner holder needs an outer instance. I'll build one HomeQuestionAdapter over the wrapper's own `datas`, so both objects share one list and positions line up. Answer then needs the same switch of field type and constructor, and it drops its now-unused import.

For paging, getLastId returns lastObj?.id and falls back to super.getLastId() when the list is empty, so the first load still works. A test should pin down three things: both params produce this adapter with item_answer rows, getLastId equals the last Qa's id after a load, and the fallback path holds on an empty list.